The reader app's password input box still draws its boxes, digits and corner radii through the old shared `com.evveza.common` size helper. We are moving the app off that common module and the other in-house utility layers. Code already uses the blankj utilcode library elsewhere, so this helper is now the odd one out. The box control should stop depending on the old helper and convert sizes the same way the rest of the app does. The boxes, spacing, digit size, stroke widths and rounded corners must look exactly as they do today.

Today `PasswordEdit` turns dp into pixels through `Util.Size.dp2px` from `com.evveza.common.util.Util`. It does this in several places. Three field initialisers set `itemSpacing` (16dp), `itemSize` (36dp) and `digitTextSize` (24dp, turned into a float). Each of the three constructors sets `textPaint.strokeWidth` to 4dp. In drawing, `paint.strokeWidth` is set to 1dp, and the 4dp corner radius is passed twice to `drawRoundRect`. Nothing else in the file touches that helper, so the `import com.evveza.common.util.Util` line exists only for these conversions.

The need comes from the wider effort to drop `com.evveza.common` and the `lib.flow.core` / `lib.app.reader.util` layers. Other classes in the same effort are moving to blankj utilcode's `SizeUtils` and `NetworkUtils`, or to app-local helpers. Once the rest of the app no longer imports the common module, this file would be one of the few things keeping it alive. So it has to move too, or the dependency cannot be removed from the build.

I'll use `SizeUtils.dp2px` rather than adding a local dp helper or reading `resources.displayMetrics` inside the view. A local helper would be a fourth way of doing the same thing. `SizeUtils` is already what the dialog, popup and ad code are being pointed at, so one library does every conversion. The call shape also matches the old one: the existing code calls `.toFloat()` on the result, so the old method probably returned an int, and `SizeUtils.dp2px` returns an int too. That means the float conversions and the int fields (`itemSpacing`, `itemSize`) keep their types and the rest of the file compiles unchanged. Only the import and the receiver change.

The main edge case is rounding. If the old helper rounded differently from `SizeUtils`, for example truncating where the new one adds 0.5, a 1dp stroke or a 4dp radius could come out a pixel off on some densities. I should look at the old implementation before removing it to confirm they match. `SizeUtils` probably reads the system display metrics rather than the view's context. That should be the same unless something in the app overrides density per context, which I'd also want to check. The field initialisers run before the constructor body, as before, so ordering does not change.

Beyond this file, every other user of `com.evveza.common.util.Util`, `d_2` and the old flow/util packages has to move in the same pass, or the module cannot leave the build files. The build should still declare the blankj utilcode dependency for this module. I'll search the project for remaining `com.evveza.common` imports before removing the dependency.

For testing, a small instrumented or Robolectric test at a fixed density can build a `PasswordEdit` and check the results. It should assert that `textPaint.textSize` equals the 24dp conversion and that the text stroke width equals the 4dp conversion. It should also draw into a canvas and check that the box positions follow `itemSize` and `itemSpacing` as before. Running it on at least one fractional density, such as 2.75, would catch any rounding difference between the old and new helpers.